In the category screen, the list of games filtered for the chosen category sits in a local called `gl`, which tells a reader nothing. It should be renamed to say what it holds, so the filtering code is easier to follow. Behaviour must not change.

Right now the code walks `MainActivity.games` and collects every game whose first English category exactly equals `categoryName` into a list named `gl`. If that list is not empty, it builds a `GamePlayAdapter` from it and sets the adapter on `gameList`. The two-letter name reads like an abbreviation for "game list", which could mean the full list or the filtered one, and it sits right next to `gameList`, the RecyclerView. That makes the two easy to confuse. I'll rename it to `categoryGames` and touch all three places it's used: the declaration, the `add` inside the loop, and the size check plus adapter construction.

This is a rename and nothing more. The first-category-only match, the empty-list guard and the posted scroll all stay exactly as they are, even though the comment points out that a game listing the category second gets left out. Changing that would be a change in behaviour, so it doesn't belong here. The same clean-up of vague local names is running across the related classes, such as `id` becoming `game` in CategoryAdapter. No new test is needed. The existing behaviour should simply still hold.